The room has several extra screens that the app doesn't open yet: hold-to-mic, the treasure box, and the lucky-gift record tabs. They can't work, because the voice room repository has no way to get the data behind them. Hold-to-mic needs the people in the current room who aren't on a seat. The treasure box needs the list of gifts a box can be made of, shown with names and icons, and it needs a way to pack a box of a gift in the current room. The record tabs need pages of lucky-gift records.

The repository can already resolve the current room through currentRoom(), and hall config gifts can be looked up through VoiceRepository's getConfigPreferLocal(). Nothing yet exposes the audience, the box endpoints or the lucky-gift logs to the UI. The HTTP side now has these pieces: Api.memberAudience, which returns a MemberAudienceBean with a user list; a box Api with giftList and create; and a gift Api with lotteryLogs. What's missing is the repository methods the dialogs and fragments will call.

For the audience and box creation, I chain from currentRoom() so the room id always comes from the room the user is actually in. That also means failures surface naturally. The test expects an IllegalStateException when the user isn't in a room, and a server message ("游戏房不能抱麦") for a sing room. I'd rather let those errors pass through than check room types on the client. The box create call returns an Optional body that carries nothing useful, so I map it to true.

The box gift list from the server has only a gift id and a box price. Names and icons come from the hall config, so I flatMap into getConfigPreferLocal() and look up each gift with getGiftById. If the config doesn't know a gift, I drop it instead of showing a blank tile. A null gifts array becomes an empty list, not an error. I return a repository-level VoiceRoomBoxGiftListBean with GiftBean/GiftInfoBean so the UI never touches the raw HTTP bean. One point to watch: the raw gift id is a primitive long passed to a lookup that probably takes a Long. Boxing should handle that, but getGiftById's signature still needs a look.

The lottery-log method is a thin pass-through. It takes key (1–4), type (0 or 1), a nullable lastId for paging and a size, and does no room binding, since records aren't tied to the current room. The tests should cover hold-to-mic listing the off-seat users and dropping the one held, the audience errors outside a room and in a game room, unknown gifts being filtered from the box list, and box creation running against the current room's id.